The request help dialog opens the same way from the registration info screen and from the payment variant screen. Because of that, the backend cannot tell a general question from a mortgage consultation request. The form should carry the request type: "question" from registration info and "ipoteka" from payment variant. The toolbar title should match the type.

Right now both `showRequestHelpDialog` overloads in `FlatRegistrationRouter` call `findNavController().navigate` with only the action id. Those ids are `actionRegistrationInfoToRequestHelp` and `actionPaymentVariableInfoToRequestHelp`. No arguments go along, so the dialog gets no information about its origin. The feedback it submits therefore has no meaningful request type. The dialog lives in the shared `basedialog` module, so it should probably own its arguments. I'll give it a `createBundle` helper and a `RequestHelpType` enum, and the router will pass `createBundle(RequestHelpType.QUESTION)` or `createBundle(RequestHelpType.IPOTEKA)` next to the action id. Putting that in one spot avoids scattering bundle keys across callers and avoids defining a separate destination per type.

The dialog still needs to read the type from its arguments and pick the toolbar text from it. It also has to send the type with the feedback. Whether the nav graph argument definitions need updating is something I still need to check. Tests should check several things. Registration info should show "Задать вопрос" and submit `request_type` "question". Payment variant should show "Заказать консультацию" and submit "ipoteka".